On the main screen, coming back from any page opened for a result shows the toast "授权失败，无法安装应用", even when that page had nothing to do with installing the update. The pay pages opened from the tabs trigger it. The toast should appear only when the user returns from the unknown-sources install settings without granting permission.

Today openUnknownSourcesSettings starts the settings screen with request code 1. onActivityResult treats request code 1 with RESULT_OK as a granted permission: it binds the download service on versionDialog and finishes the activity. Every other result falls into the else branch and shows the failure toast. The comment even says so. The pay pages opened from the tabs also come back to this activity with request code 1, so a successful payment could look like a granted install permission and close the main screen. Any other returning result shows a misleading toast.

I'm giving the install-permission request its own code, 11, held in a named constant, and limiting the failure branch to that code. Other results then pass through after super.onActivityResult, so fragments still get theirs. I'd rather not renumber the pay pages, which probably depend on code 1 elsewhere. I'll rewrite the comment to match. Tests should cover three cases. A code-1 result must neither toast nor finish. A code-11 refusal must toast. A code-11 with RESULT_OK must finish.